The float-state type used throughout the codebase is named l44. That name says nothing about what the type is, so code that declares, creates or casts to it is hard to read. The type should carry a descriptive name everywhere it is used, including SwipeDismissBehavior's offset fields, and behaviour should stay exactly the same.

SwipeDismissBehavior declares offsetAnimatable and dragOffsetAnimatable as l44 and sets both to l44(0.0f) in init. Elsewhere, values of this type are made with a starting float and read or written through g() and h(). Callers often cast a bl3 to it, as in ProductDetailScreen and ScrollFlingBehavior2. So it is a mutable float state holder. The same effort renames sibling types too: p44 becomes PolicyMutableState, n44 becomes MutableLongStateHolder, and g34 becomes PagerStateHolder. I am naming l44 MutableFloatStateHolder to match that scheme.

This is a rename only. The constructor argument of 0.0f and the member names g and h do not change, so no behaviour changes. Every reference has to move in the same step: fields, constructor calls and casts in other files, plus the comment in ProductDetailScreen that names the type. Otherwise the build breaks or a stale name is left behind. A plain compile check plus the existing tests should be enough. The main thing to check is that the bl3 casts still resolve and that the initial values stay at 0.0f, 1.0f and 50.0F.